The recognition-and-rewards dependency wiring no longer lines up with the classes it builds. The filter repository and leaderboard view model are given arguments under names that don't match their constructors. The module should build and wire these objects again.

The module registration builds RecognitionFilterRepositoryImpl by passing `badgeRepository = get()`, and LeaderboardViewModel by passing `filterState = ...getRecognitionFilterState(listOf(RecognitionFilterType.DateRange))`. The named arguments probably no longer match the parameter names on those classes: `recognitionBadgeRepository` and `parentFilters`. The module also uses RecognitionFilterRepositoryImpl without importing it from the data repository package. I will rename both arguments and add that import in the module. The values stay the same, including the Insights qualifier lookup, so behaviour should not change.

This file only touches its import block. It already imports RecognitionFilterRepository, so a second identical import adds nothing. It is redundant, and I should check whether the compiler warns on it and drop the duplicate if so. A test that resolves LeaderboardViewModel and the Insights-qualified filter repository from the injector would confirm the wiring builds and hands over a date-range filter state.